The check that the cached JSX namespace follows a tsconfig.json created after the first question does not create the file the way the IDE does: an empty file first, then its text. It should use that sequence, so that the cache is shown to pick up the file's settings, here jsxFactory "h", in the real case.

Today both the demo in Part019 and the test in ReactJSXImplementationTest create the tsconfig.json with a helper (`write(root, ...)` and `file(...)`). Those helpers probably write the whole text in one step. That never covers the IDE's own sequence, where a new child appears in the folder empty and its content arrives as a separate change. A cache that reacts to the creation, reads an empty or unparsable tsconfig and keeps that result would still pass with the one-step helper. So I switch both places to `LocalFileSystem.getInstance().findFileByPath(...)` on the folder, then `createChildData(this, "tsconfig.json")`, then `setBinaryContent` with the JSON bytes.

The folder has to be known to the file system already, hence the `!!`. The earlier `parsed("later/App.tsx")` and `file("created/A.tsx")` calls probably guarantee that, but it is worth checking. I should also confirm that the harness allows these calls without an explicit write action. The test should pin down that jsxFactory is null before the file exists and becomes "h" once the content is set, which is what `assertEquals(null to "h", ...)` expresses. The cache logic itself may need adjusting elsewhere so it follows the content change and not only the creation.